The update-download flow between the start page and the background download thread is coordinated with bare integers. The handler switches on 3 through 7, and the thread sends 4, 5, 6 and 7. Both sides must agree on these numbers by convention alone, so a typo or a renumbering silently breaks the download progress, install, error or cancel handling. The 10-second timeout is also hard-coded in two places. I want the message codes and the timeout named and defined once, with behaviour unchanged.

Right now the Handler in StartPageActivity branches on integer literals. Message 3 deletes any old file and starts a DownloadThread. Message 4 carries progress in arg1. Message 5 dismisses the dialog and installs the APK. Message 6 handles an error and exits. Message 7 handles a cancel. DownloadThread sends 4, 5, 6 and 7 with no shared definition. Nothing ties the two files together, so the compiler cannot catch a mismatch. The literal 10000 also appears in both HttpUtils construction and conn.setConnectTimeout, and the comment beside the latter says 10 seconds.

I'll define public static final int constants on StartPageActivity: START_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_ERROR and CANCEL_DOWNLOAD. They must be compile-time constants so they can serve as case labels, and their values should probably stay 3 through 7 so nothing else that sends these codes breaks. Whatever sends message 3 still needs a look and should use the constant too. DownloadThread then imports StartPageActivity and refers to the constants. That coupling is acceptable because the thread already takes this activity's handler. The timeout goes into VariableTools as TIMEOUT, which DownloadThread already imports. Its value should stay 10000 so the behaviour and the existing comment remain accurate. A test should confirm that each constant keeps its old value and that TIMEOUT is 10000 milliseconds.